The per-study method on list actions is called `runAction1`. That name says nothing about what it does, and the trailing digit suggests it is one variant among several. It should get a descriptive name that says it runs the action on one study, so callers and implementers read it correctly.

`DcAction` declares the abstract `runAction1(IMSession, String)`, documented as running the action on one study and returning false on failure. `DcForward` overrides it to log and forward a single study. `ActionPages` calls it in a loop over the `cStudy` request values, only while `initRun` status is OK. The "1" is unclear and hides that the argument is a single study. I'm renaming it to `runActionOnStudy` and keeping the signature and behaviour unchanged, rather than adding a wrapper or deprecated alias. The method is abstract, so the compiler will flag every override and call I miss.

Besides the abstract declaration, the `DcForward` override and the `ActionPages` call, I also have to update the `m_sendUpdates` comment, which refers to the method by name. Any other `DcAction` subclasses or callers, and any reflective or string references, probably need a search too. There is no behaviour to test beyond the project still compiling and forwarding working as before.